The view binding classes and some adapters find child views through a project-local helper, `support.ViewFinder` in some files and `support.ViewLookup` in others, even though the AndroidX view binding library already provides this lookup. Having our own copies means two names for the same job and extra code to keep in step. All binding classes, including the image list row binding, should use the standard AndroidX lookup. Which views are required, the order they are checked in, and which missing view gets reported must all stay the same.

The image row binding's bind method finds seven children in a fixed nested order: count, ll_header, note, reason, recycler, the ArcGIS runtime's title id, and tv_show_back. Before each lookup it sets `id`, so a failure names the first view that is missing. Every lookup goes through `ViewFinder.findChildViewById` from the `support` package. Other bindings use `ViewLookup.findChildViewById` for the same job, and the todo adapter uses `ViewLookup.findChildView`. That is the real problem: several local helpers all doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does.

The fix is to swap the import and the class name at each call site. The method name is already `findChildViewById`, so the arguments, the casts and the nesting stay as they are. I could instead keep `ViewFinder` as a thin wrapper that forwards to AndroidX. That would still leave two names in use across the project, so I'd rather point callers straight at the library. This only builds if the viewbinding artifact is on the module's classpath, which I still need to check in the build configuration. I also need to confirm that `ViewBindings.findChildViewById` searches children the same way the local helper did, meaning direct children and then descendants, and returns null when nothing matches. If the local helper returned something different for a missing view, the null checks here would behave differently.

The same swap has to happen in the fragment and dialog bindings, the string item binding, the todo adapter, and any other users of these helpers. Once nothing references `support.ViewFinder` or `support.ViewLookup`, those helpers can probably be deleted. A test should inflate the row layout and check that every field gets bound. It should also remove one required child, such as `tv_show_back`, and check that the failure still names that id.